The quiz UI code hides which library types it works with. The Pomodoro preference keys and the navigation back-stack values carry unclear type names, and route matching goes through an unclear helper call. A reader cannot see that these are DataStore preference keys, navigation back-stack entries and destinations. The wanted outcome is for this code to use the real DataStore and Navigation types and their public methods, matching the neighbouring files. Behaviour must not change: the same stored preference names, the same auth and main-route decisions, and the same null handling.

Right now the twelve Pomodoro keys are declared as `ts7` and built from string names such as "focus_minutes", "short_break_minutes" and "pomodoro_stats_json". In the composable, the current back-stack value is cast to `af6` and its destination is read from field `b` as a `uf6`. Every route check is a call of the form `h17.B(we8.a, SomeRoute.class, uf6.Companion, destination)`. `effectiveDestination` is fed into an auth block covering at least Onboarding, Login, QuickLogin, SignUp, ForgotPassword, `y9b` and CompleteProfile. It is also fed into a main-route block covering Home, Repository, Spaces and Profile.

The behaviour is not broken. The problem is that the names are unclear. Judging by how they are used, `ts7` is probably DataStore's `Preferences.Key`, `af6` probably `NavBackStackEntry`, and `uf6` probably `NavDestination`. The helper `h17.B` probably ends in `NavDestination.Companion.hasRoute` with a `KClass`. The files changing alongside this one already move to `MutablePreferences.set`, `NavBackStackEntry.getLifecycle()`, `NavDestination` and `NavType`, so this file would otherwise be the odd one out. The pomodoro writer also passes `QuizUiKt.focusMinutesKey` and its siblings to `MutablePreferences.set`, so the field types here need to line up with that.

For the route checks, I could give the helper a clearer name and keep the `we8.a` argument. But I can't say what `we8.a` contributes, and a renamed wrapper would still hide the real call. So I call `NavDestination.Companion.hasRoute(destination, KClass)` directly. From Java I get the `KClass` with `JvmClassMappingKt.getKotlinClass(Route.class)`. I'm assuming the helper does nothing beyond that, so I want to read its body before dropping it. For the destination, `getDestination()` replaces reading field `b`. The keys become `Preferences.Key`, still built with the same string names.

The edge cases are mostly about keeping things as they are. The key strings must not change by a single character, or saved preferences stop being found. Every null guard stays. `destination` is null when there is no entry. Every route check is still skipped when `effectiveDestination` is null. The `bdb` case still falls back to `resolvedState.l()` only when the back-stack value is non-null, and it still yields null if that previous entry is null. The local `routeCompanion` repeated in each branch is clumsy, but I'm leaving the block structure and the labelled breaks exactly as they are. That way the control flow cannot shift.

Beyond this file, whatever reads these keys elsewhere probably still uses the old key type and needs a look. So does anything else that calls `h17.B` or reads field `b` of a back-stack entry. `resolvedState.l()` has to return `NavBackStackEntry` for the assignment to compile. The `enforcementChanged` remember key still passes `destination` to `composer.i`, and that is fine for any object. The `ts7`, `af6` and `uf6` imports or usages elsewhere in this file need the same treatment, or the build will tell me.

A test should pin down the route classification. For each listed auth route and each main route, a destination should be classified the same way as before. A destination matching `bdb` should take the previous entry's destination, or keep the current one when there is no back-stack value. A null entry should yield no match at all. A second test should write a `PomodoroPreferences` through the store and read it back. It should assert that every value lands under its original string name.